The data-callback interface that pending requests carry is being grouped with the other packet callbacks instead of standing alone. Requests that wait for device replies should keep working after this reorganisation, storing and returning the same callback so response handling stays unchanged.

PendingRequest holds the ids it waits for, the payload, whether a reply is expected, and a DataCallback. It exposes that callback through the public field and getCallback. Once DataCallback lives as a nested member of PacketCallbacks instead of a top-level type, the bare name no longer resolves. So the field type, the constructor parameter and the getter's return type all need to name PacketCallbacks.DataCallback. I prefer the qualified name to an import of the nested type, because it makes the grouping visible wherever the callback appears.

Nothing else in the class changes. The constructor assigns fields the same way. Every caller that builds a PendingRequest or reads its callback probably needs the same type update, and I still need to check those. Other classes are renaming listener and helper methods as part of the same cleanup. A test should build a PendingRequest with a callback and check that getCallback returns that same instance.